The k-line history handler casts its activity to the kace AndroidExtensionsBase type just to look up the chart view. If the activity ever stops extending that base, the cast throws at runtime. The handler should look up the chart view through the activity directly, with no cast, and the chart refresh behaviour should stay as it is.

Today HandlerKLineHistoryTask parses the "data" array. It casts `activity` to AndroidExtensionsBase and, on the UI thread, uses that base to find R.id.v_kline as a CpKLineChartView. It calls refreshEnd() when the array length is zero or less and refreshComplete() otherwise. The only job of the cast is to reach findViewByIdCached. The cast is checked only at runtime, so a change in the activity's type hierarchy shows up only as a crash at runtime. A similar cast in PosDetailsInitDataWatcher is going away too, probably as part of dropping direct use of the kace base type.

I will call findViewByIdCached on the activity itself and pass the activity as the receiver argument. Then the compiler has to resolve the call, and it no longer depends on a runtime cast. I still need to confirm that findViewByIdCached resolves on the activity's declared type. After that the AndroidExtensionsBase import can go. A test should check both cases: an empty array triggers refreshEnd and a non-empty one triggers refreshComplete, on the UI thread.